The withdrawal test builds its order string with a MAC from a separate withdrawal-specific signing scheme that also covers the user ID. Withdrawals started through SplashActivity with payType 1 should be signed exactly like fast-pay orders, so the test must produce that signature.

Right now `order()` in WithdrawalTest appends a MAC from `WithdrawPaths.mac`. It receives the merchant ID, user ID, order ID, amount, time and `KEY`. The withdrawal order goes through SplashActivity with payType 1, and I'm aligning it with the fast-pay signing, which does not cover `userId`. The test therefore has to sign the same fields the fast-pay path checks. That scheme is `FastPayPaths.mac(KEY, "M100", orderId, amount, "20261217120000")`: key first, then merchant, order ID, amount and time. Keeping a separate withdrawal helper would leave two definitions that can drift apart, so I'm using the fast-pay one and the import changes with it. Other files change alongside this, so I still need to check whether `WithdrawPaths` has other callers before I drop or rewrite it.

The argument order is easy to get wrong. The old call put the key last, and the new one takes it first. Getting the order wrong would produce a MAC that is wrong but still looks plausible. The rest of the order string stays as it is, with `userId=wendy` still sent. The test should pin down that a withdrawal order signed this way is accepted and completes its flow. It should also confirm that the amount and order ID passed into `order()` feed both the query string and the MAC.